On the add-credit-card screen, the CVV field misbehaves. After the last CVV digit is typed, focus does not reliably move to the next field when more fields follow. The CVV error message also appears while the user is still in the field. Focus should advance correctly after a complete CVV, and the error should appear only once the field loses focus.

Right now the auto-advance in the CVV watcher decides whether to move on by testing `(mCC_CVV.getImeOptions() & EditorInfo.IME_ACTION_NEXT) != 0`. IME actions are an enumerated value inside IME_MASK_ACTION, not bit flags, so this bitwise test is wrong. IME_ACTION_DONE shares bits with NEXT, so DONE passes it as well. Also, CVV's IME options are never set to NEXT explicitly before the flag-dependent fields get their options, so whatever the layout left there decides the result. I'll set CVV to IME_ACTION_NEXT up front. I'll compare `(imeOptions & IME_MASK_ACTION) == IME_ACTION_NEXT` so only a true NEXT counts. Masking keeps other IME flags from breaking the equality. Whether some later branch sets CVV to DONE when it is the last field still needs a look.

In the focus-change handler, the CVV case validates on any focus change, including gaining focus. So the error pops up on entry. Guarding it with `!hasFocus` makes it behave like a blur validation. Tests should check that a full CVV advances focus when the action is NEXT. With DONE, it should not advance to a next field. No error should show on focus gain, and an error should show on blur with an invalid value.